In the group SMS management tests, two tests of the "Sent SMS" records screen each repeat the same setup. That setup is a local string naming the get-sms-record-list endpoint, a canned answer with one record ("Pool closed Sunday", count 2), and a step that opens the screen from the menu. Because it is copied, the endpoint path now lives in two places, and any change to the fixture has to be made twice. I want the setup to exist once and the endpoint to be named the way the other endpoints in the class already are. The tests should check exactly what they check now.

Today the class declares MEMBERS and RECORD as private static final path constants, and it has a helper that opens an entry through the title-right menu. The two sent-records tests do not follow that pattern. Each one defines a local `records` string holding "app/club/membership/maintain/get-sms-record-list". Each registers the same StandIn.answerOk fixture, a ManageKit.list with message, count and insertTime 1700000000. Each then calls openFromMenu("Sent SMS"). The tests are sentRecordsAreListedAndAnEmptyRecordSaysSo and aRefusedPullOnTheRecordsStopsTheSpinnerAndKeepsTheServersMessage. Later in the tests the same local string is used again: in the first to read the last request and to queue an empty list, and in the second to queue a refused answer with code 2 and "Records closed".

The duplication exists simply because both tests need the same starting point, a records screen already showing one row. I'm doing the same kind of tidy-up in other test classes: a startBooking helper in the group course order tests and an openRecords helper in the point tests. So this follows a consistent approach.

I'll add a SENT_RECORDS constant next to MEMBERS and RECORD. I'll also add a private helper, openSentRecords, placed next to openFromMenu, which registers the one-record answer and returns the activity opened from the "Sent SMS" entry. I could have passed the record contents in as parameters. But both callers use an identical fixture, and the first test asserts on that exact text ("Pool closed Sunday|" and "2"), so a fixed helper is clearer. The constant, not the helper, replaces every later use of the path, because the tests still need to queue follow-up answers and inspect requests on the same endpoint.

The order of operations matters. The answer must be registered before openFromMenu runs, because opening the screen probably fires the first request right away. Keeping both steps inside the helper, in that order, preserves this. Each test still waits with settle for one row before it moves on. The helper does not wait, so the two tests keep their own settling logic: one holds the list view for later use and the other reads it directly.

Nothing under test changes, so the existing assertions are the check. They pin the request's type "1" and limit "20", the row text, the empty-record message after a refresh that returns nothing, and the behaviour after a refused pull. If both tests pass unchanged after the refactor, the shared setup is correct.